On phones set to a locale such as German or French, the amount fields in payment request, fund transfer, QR transfer and Quickredit screens show amounts like "12,34" instead of "12.34". Amounts should always use a dot separator, whatever the device language.

In RequestPaymentFragment, the amount watcher strips commas and dots and reads the typed digits as cents. When the input is shorter than eight characters, it formats the value with new DecimalFormat("####0.00"). That constructor uses the default locale's symbols, so the decimal separator follows the device. On some locales it may also use non-ASCII digits. Later code probably reads this text back as a plain number, so "12,34" can break parsing or give a wrong amount.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That fixes the symbols without changing the pattern or the seven-digit limit. Switching to String.format would also need an explicit locale and would change more code for no gain. The same formatter pattern appears in the fund transfer, QR transfer and Quickredit fragments, so each needs the same fix. A test should set the default locale to one that uses a comma, type "1234", and expect "12.34". It should also check that input of eight or more digits is left as typed.